The V6 sign-in page has two gaps. Its "forgot password" link does nothing, so a user who cannot remember their password has no way to reach password recovery from the page. And after a successful account sign-in, the home page does not know which families or gateways the account is bound to, so it cannot show the home's name or recognise the user as its administrator. Tapping the link should open password recovery. Signing in should leave the home page able to show the account's bound families.

In LoginActivityV6, init wires the back arrow and the debounced login button, but nothing handles tv_forget_password. On a successful login the success callback saves the user name and the last login type as ACCOUNT, calls LoginUtil.saveLoginInfo, and then hands off to MainManager.checkPrivacyOnLogin. The home page probably builds its family header from the "bindFamilyList" preference. This path never writes that value, so the home page finds nothing after signing in here. The other login paths likely already write it, but that needs a look.

For the link, I open FindPasswordV2Activity with a plain Intent from a click listener set in init. That matches how the back arrow is wired. For the families, I serialise loginInfo.getGatewayInfoList() with fastjson into "bindFamilyList". I write it right after saveLoginInfo and before the privacy check, so it is stored before any navigation. Moving this write into saveLoginInfo would reach more callers, but that could change other flows that already handle the key, so I keep it local. If the gateway list is null, JSON.toJSONString returns "null". Whether the home page reads that as empty still needs checking.

For tests, one case builds a gateway and a FamilyInfo with login-admin as the admin, signs in, and asserts that the stored list contains the gateway id. It then starts LinkHomeNetworkActivity and checks that homeNameView shows "Flat" and that isAdmin is true. A second case clicks tv_forget_password and asserts that the next started activity is FindPasswordV2Activity.